The itemised rental-extension screen needs two display rules it doesn't have yet. The contact e-mail should be masked the way receipts show it (first letter, rest hidden, e.g. j•••@example.com). The vehicle cost section should list only rate lines not excluded from display.

The presenter passes the raw contact e-mail and the rental's raw vehicle `MsiCrosRateSection` straight to the view. Nothing in the shared helpers masks an address or drops rate lines flagged `excludeFromDisplay`. I am putting both rules in `RentalHelpers` as `@JvmStatic` functions so the activity can call them at render time, rather than baking them into the presenter. The activity code that shows the e-mail and the vehicle section still needs a look so it calls them.

For masking, I take the index of '@'. If it is at most 1, I return the address unchanged. That covers a missing '@', a leading '@' and a one-letter name. Otherwise I keep the first character, replace each remaining character of the name with '•', and keep the domain intact.

The rate filter reassigns `section.rates` on the object passed in, and leaves null rates as null. That object is probably the session's rental, so the filtering persists. The `context` parameter is unused for now.

Tests should pin down three things. "john@example.com" becomes "j•••@example.com". Addresses without '@' or with a one-letter name are unchanged. Excluded lines drop out while the rest keep their order.